Several places in the utility class and a few screens rely on bare numbers whose meaning you have to remember. Lunch closing on day 1, the restaurant closing on day 4, preferences opened with mode 0, and status-bar colouring gated on SDK level 21 all depend on comments to explain them. That is easy to misread and easy to get wrong when someone edits it. I'd like each of these checks to say what it means in the code itself, using the platform's own names. The behaviour must not change: same closed days, same preference files and privacy, same API threshold.

Right now the lunch check reads the day from Calendar.DAY_OF_WEEK and compares it to 1. A comment is needed to explain that 1 is Sunday. The restaurant-open check compares the day to 4, with a comment saying that is Wednesday. When it matches, it sets the popup text "Il Ristoro Aurora oggi è chiuso" on HomeFragment.resturantOpenPopup if that popup exists. The four preference helpers pass 0 as the mode to getSharedPreferences. These are both saveData overloads, retriveData and retriveDataDelivery. The three status-bar helpers test Build.VERSION.SDK_INT >= 21. All of this works, but it only reads correctly next to its comments. A comment and its number can drift apart in a way a named constant cannot.

The values map directly onto platform constants. Calendar.SUNDAY is 1 and Calendar.WEDNESDAY is 4. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.LOLLIPOP is 21. I plan to swap each literal for its named equivalent and leave every comparison operator as it is. The SDK checks stay >=, and the day checks stay ==. These are compile-time constants, so the compiled comparisons are identical and no behaviour can shift.

I also considered adding my own named constants in this class, such as a private "closed day" field. I'd rather use the framework names. They are already exactly what the comments describe, and any Android reader recognises them. They also keep the threshold tied to the API that setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS actually need. The comments that only existed to decode numbers get shortened. For example, the Sunday comment becomes a plain statement that lunch is closed all Sunday. The comments carrying real information stay: the 12:45 to 13:59 lunch window, the PREFS_NAME versus PREFS_NAME2 separation, and the note about tab positions 0 to 3.

One edge case is worth being careful about. DAY_OF_WEEK always numbers Sunday as 1, whatever the locale's first day of the week is. Comparing to Calendar.SUNDAY is therefore exactly equivalent to the old check, not a locale-dependent change. For preferences, MODE_PRIVATE is the same mode the code already used. The name and contact details therefore stay in the same two files with the same access, and previously saved data keeps loading. For the status bar, older devices still skip the colouring entirely, as before.

The same SDK literal appears outside this class. MacLottery gates setNavigationBarColor on it. MainActivity uses it in onCreate and twice in the drawer slide handler, once on each side of the 0.4 offset. I'll update all of those to the LOLLIPOP name so the codebase is consistent. In the product details fragment, the gluten-free surcharge is a bare 0.8 assigned in the checkbox handler. That gets a named constant in the same spirit. It is worth a quick look that the constant's value is still 0.8 so recalulateTotalPrice totals don't move.

Because nothing should change, tests should pin down the existing behaviour. With a Calendar set to a Sunday, the lunch check must report closed. On a Wednesday, the restaurant check must return false and set the closed popup text when the popup is present. A round trip through saveData and retriveData, and through the delivery pair, should return name, surname and phone in order, plus the address for delivery. It should also show the two stores don't overwrite each other, and unsaved values should come back as empty strings. Gluten-free selection should still add the same surcharge to the total.